Printing the same FD receipt a second time through the test GUI helper may leave extra print sessions open. Repeated prints should not grow the count of open sessions. This matters because leaked sessions accumulate across runs and tests. The receipt printer tests should catch any such leak.

The receipt tests in FDReceiptPrintersTest build a receipt and print it once through Gui.print. They then check that the output contains the depositor's name, such as "Divya,S,Menon" or "Chandran,K,Pillai", and the amount in words. Nothing checks what printing leaves behind. If each print opens a session and does not close it, the tests still pass while sessions pile up. Gui.sessions() reports how many sessions are open, so I can measure this directly and do not need to infer it from the printed text.

In both tests, after the first print, I will record Gui.sessions(), print the same receipt again, and use assertEquals to check that the count has not changed. I take the baseline after the first print on purpose. That way any lazy setup done on the first call is excluded, and only growth caused by the repeat is measured. The test file's imports may need assertEquals alongside assertTrue; that still needs a look. Whether Gui.print itself closes its session properly also still needs a look.